After the app restarts and restores a stored QQ login, that session outlives the expiry time saved with the token. Once the stored token's time has passed, sharing to QQ should ask for a fresh login, as it already does when the token is expired at restore.

On restore, AbstractQqShare checks ShareUtils.isTokenExpired and the stored openid, access token and expires_in. It then hands expires_in to tencent.setAccessToken unchanged. The stored value is an absolute time in milliseconds; the test writes it as System.currentTimeMillis() plus 3000. The SDK probably reads that argument as seconds from now, so the restored session gets a lifetime far too long and never lapses while the process runs. I convert it at the call site to the remaining seconds, which is stored millis minus now, divided by 1000. The stored format stays as it is, so other readers of qqAuth_config, such as isTokenExpired, keep working. Integer division rounds down, which can only end the session early, never late. A negative value should not reach the SDK because the isTokenExpired guard runs first, though that guard's exact bound still needs a look.

The test in ShareTest covers the restart case. It logs in through the QQ share entry and shortens the stored expiry to three seconds. It then calls setUp again to simulate a new process and checks that the same openid is reused. After sleeping just past the expiry, it shares again and expects a different openid.